The config API declares its return types with the unclear `w_2` type from `a7`, which tells readers nothing. The same type is used across the remote and data layers. It should use the standard RxJava reactive type so the code is readable and consistent everywhere.

Right now `ConfigApi` has two Retrofit GET endpoints, `fetchConfig` and `fetchPaymentConfig`, and each takes a `version` query parameter. Both return `w_2<...>` imported from `a7`. Across the codebase that type stands where a single-value reactive result belongs. Its sibling `b_2` plays the completion-only role and `o_2` the stream role. Nobody can tell from the name what it emits. Retrofit's call adapter probably needs the real RxJava type to work. I will swap it for `io.reactivex.Single`, which matches the one-response nature of these calls, and leave the paths and query parameters unchanged.

This can't be done in one file. `ConfigRemoteSourceImpl` chains `.x(...)` on the result and must switch to `.map(...)`. The `ConfigRemoteSource` interface in the data layer probably needs the same return type. Other APIs and remote sources (carousel, loyalty, payments, delivery address, order party) get the same mapping of `Single`, `Completable` and `Observable` in the same pass, so the layers agree. A test should check that the config fetch maps the response through `ConfigResponseMapper` and passes the provided version.